The balance screen crashes for a margin account whose balances come back without the margin block. Instead it should open normally and still list its rows, with Short Stock Value shown as zero. One odd payload shouldn't take down the whole screen.

Right now BalanceActivity builds the Short Stock Value row by checking whether account_type is "margin" and then reading balances.margin!!.stock_short_value. If the margin block is missing from the response, that !! throws and the activity never shows its list. The comment I'm adding points to the margin section above, which reportedly already treats a missing block as zero, so this row is the inconsistent one. I'll switch to a safe call with an elvis fallback to 0.0 and leave the type check in place. Non-margin accounts still get 0.0. I'd rather not hide the row altogether, because users expect Short Stock Value to always be there.

BalanceFragment has the same !! expression in both of its branches, so it needs the same fix. For the test, I'll take the margin account's dashboard balance, strip "margin" from its JSON, feed it into BalanceActivity, and check that the list contains both "MARGIN STATS" and "Short Stock Value" rather than crashing.